VAActivity, the virtual-account payment guide screen, no longer matches the APIs it calls. It still uses a helper-style intent string lookup, a view-model method name for loading the payment detail that has since been renamed, and a selection-callback name on ItemSelectionHandler that has also been renamed. The screen should build and behave as before against the current APIs. It should load the detail for the order_sn passed in the intent, retry with that same order number, and expand or collapse the tapped payment option.

The activity reads order_sn through a getStringExtra(intent, ...) helper and calls viewModel.loadPaymentDetail both on start and from the error layout's retry button. It registers its expand/collapse logic through orderHandler?.setOnItemSelected2, and the lambda leaves early with return@setOnItemSelected2 when the computed index (position minus 3) is negative or is not less than the payment_guilds size. Other screens are moving the same way, for example OrderTrackActivity reading extras with intent.getStringExtra, so I'm aligning this file with the current names. I will switch to intent.getStringExtra("order_sn") and call viewModel.vaPaymentDetail. I will register through setOnItemSelected, and the labelled returns have to be renamed with it, or they will not compile.

One edge case matters. OrderTrackActivity adds ?: "", but here I pass step through as nullable, so a missing extra arrives as null. I still need to check that vaPaymentDetail and ItemSelectionHandler accept a nullable String, and how they treat null. The two guards keep their exact bounds, and so do the early exits before the adapter list is touched. A test should check three things: the same order_sn goes to both the first load and the retry, a null detail shows the error layout, and selecting positions below 3 or past the guild count leaves the list unchanged.